In ModbusSlavePoint, conditions are wrapped in redundant ternaries such as `cond ? true : false` and `!(x != -1 ? true : false)`. This appears in the network lookup loop, the address checks in start and the status check, and in the enable calculation. It makes simple null and unset-address tests hard to read and review. The same pattern is being cleaned up across other components. I want these conditions written as plain boolean expressions, with behaviour, fault order and return values exactly as they are now.

Today getNetwork walks up the parent chain with `while ((comp != null) ? true : false)`. start, the status check and the enable computation test the address with `address != -1 ? true : false`, and some of those tests are negated. They test the network with `getNetwork() != null ? true : false`. Each ternary just returns the boolean it was given, so dropping it cannot change meaning. I keep the outer `!( … )` on the negated checks as `!(address != -1)` and `!(getNetwork() != null)` rather than flipping them to `==`. That keeps the edit mechanical and easy to verify against the existing comments about check order. The other components in this sweep flip such checks to the direct form, such as `dev == null`, but that style is not required here.

There are no edge cases beyond operator grouping. In the enable expression the terms still sit inside their own parentheses joined by `&&`. Short-circuiting still guarantees getNetwork() is non-null before `.enable` is read, and the result still maps to (byte)0x1 or (byte)0x0. In the status check, setFault(str1) for an unset address still comes before setFault(str2) for a missing network, and each still returns early. start still calls setFault(str1) on address -1 and sets writeStart = 1 either way. Tests should confirm three things: a point with address -1 faults with str1; a point with no ModbusSlaveNetwork ancestor faults with str2; and enable is 1 only when the network exists, the network is enabled, super.enable is set and the address is not -1.